The checks on the client updater version in ClientUpdaterVersionChecker each build a `details` string but never use it, and repeat the same text as a literal in the thrown RuntimeFatalError. The duplicated messages can drift apart when one copy is edited, and the unused locals look like mistakes. Each error message should be defined once and used, with the thrown errors unchanged.

Right now there are three failure paths: a blank raw minimal version, a raw value that `com.utils.StringUtils.parseInt` cannot turn into an integer (it returns null), and a `clientUpdaterVersion` that is not greater than or equal to the required minimum. Each one assigns a message to a final local (`details` or `defaultDetails`) and then passes an identical literal to `RuntimeFatalError`, so the local is dead. The cleanest fix is to pass the local into the constructor. That keeps the same FatalError codes (CONFIG_SERVER_ERROR twice, UNSUPPORTED_UPDATER_VERSION once) and the same text. I'd rather do that than delete the locals and keep the literals, because named messages read better and leave one place to edit.

This is a behaviour-neutral tidy-up in the same spirit as the nearby cleanups that drop redundant temporaries and repeated literals. Nothing else has to change. A test should pin down the three paths: blank input, non-numeric input, and a too-old updater version. For each, it should check the FatalError and the exact details string, so any future drift in the text shows up.